The Sentry startup initializer currently calls the SDK through an unclear entry point, `SentryAndroid.b`, and an unreadable logger type, `y_2`. It should go through the SDK's public `init` and a readable Android logger, so the startup code is maintainable and stays stable across SDK updates.

Right now `SentryInitializer` builds the options through `SentryOptionsConfigurer` with the sampling rates. It then calls `SentryAndroid.b(context, options, y_2())` and registers `ResourceTraceCallbacks` on the `Application`. The names `b` and `y_2` are unclear. No reader can tell from them what is being called or which logger is passed, and nothing suggests they will still resolve if the SDK changes. I'm switching to `SentryAndroid.init` with an `AndroidLogger` instance. Note the order of arguments: in the new call the logger comes right after the context, and the options come last. I'll fix the import to match.

I probably need to confirm that this `init` overload takes (context, logger, options) and not a configuration callback. I also need to check that `AndroidLogger` is public in the SDK version on the classpath. Other call sites of the old names probably need the same update. A startup test should check two things: that Sentry ends up enabled with the configured sampling rates, and that the activity callbacks still register after init.